The welcome page code still uses raw collections for its readiness and tutorial component maps. Iteration therefore needs manual casts to the component type and to Long, and the compiler raises raw-type warnings. The tutorial map is also declared with String keys while its keys are used as Long. The code should be typed throughout, so that key or value mismatches are caught at compile time. There is also a leftover no-op statement to remove.

In the readiness page's render path, the non-empty branch takes raw values() and keySet() iterators over m_readinessComponentMap. It steps through them in parallel and casts each element to WelcomeReadinessComponent and Long before calling addReadinessComponent. Because it is a TreeMap, both views iterate in ascending key order, so the pairing holds. What does not hold is the typing: every cast is checked only at runtime. Near the top of the method there is also a bare FacesContext.getCurrentInstance() call whose result is discarded. It does nothing useful and can go. I type the Collection and Iterators with WelcomeReadinessComponent and Long and drop the casts. I keep the paired-iterator loop rather than switching to entrySet, so the change stays a typing cleanup with the same behaviour and order.

For this to compile cleanly, the map fields and bean getters have to carry the parameters. getReadinessComponents and getTutorialComponents on WelcomePageBean become TreeMap<Long, ...>. The tutorial page's field, currently keyed by String, becomes keyed by Long, and its identical loop gets the same treatment. The bean's per-key lookups lose their casts too. The readiness page's own map declaration probably needs a look to make sure it is TreeMap<Long, WelcomeReadinessComponent>. A test should check that components still render in ascending key order with matching keys.